The adapter view holders (wish list, shopping cart, search, product lists and others) still cast every `findViewById` result explicitly, for example `(FontTextView)v.findViewById(...)`. With the generic `findViewById` available, these casts are redundant noise. The lookups should read cleanly without the casts, across all adapters for consistency, while every view field stays bound exactly as it is now.

In the `WishListAdapter.ViewHolder` constructor, a viewType of 0 binds the title, product image, platform, zone, unit price, offer value and net price views, plus the delete and add-to-cart buttons. Any other viewType binds only the clear-cart button. Each lookup carries an explicit cast to `FontTextView`, `NetworkImageView` or `Button`. The generic `findViewById` infers the return type from the field being assigned, so these casts add nothing. That is probably why lint flags them as redundant. The shopping cart holder already assigns `placeOrderBtn` without a cast, so the project's compile setup probably already supports inferred lookups.

I'll drop the casts and keep every field and id pairing as it is, including the oddly spelled ids such as `addToshoppingCart`. I'm not adding a binding library or reorganizing the holders, because that would be a much larger change than cleaning up casts. Field types don't change, so a layout that puts the wrong widget type at an id would still fail at runtime with a ClassCastException at the same lookup. The same cleanup goes into the cart, search, game products and products adapters and the other adapters. Tests should check that both holder kinds bind non-null views for their layouts.